The HQPay activities and helpers log through a class named d_2 from com.socks.library, calling methods named h and g. A few places, such as the Airwallex run activity, call KLog.h and KLog.g instead. The names say nothing about log level or purpose, so readers cannot tell what each call does, and the module mixes two styles. All of this debug logging should go through the library's readable KLog debug call, using one consistent form. Every existing tag and message should stay the same so log output remains familiar.

In this activity, every diagnostic line goes through d_2.h with the "HQPayAfterpayTermsActivity" tag. This covers the WebViewClient callbacks onPageFinished, onReceivedSslError and shouldOverrideUrlLoading, the canGoBack and finish branches of back handling, and the "bundle:" note when state is restored from savedInstanceState. The import is com.socks.library.d_2. Nothing in the class name or method name says these are debug-level messages. Other files use d_2.g for the single-argument form, and a few already use KLog, but with h and g. The logging is unclear and inconsistent across the module.

I'll switch the import to com.socks.library.KLog and make each call KLog.d, keeping its tag and message text exactly. I could map h and g onto different KLog levels. But every call site is plain tracing, such as URLs, back navigation and bundle restore, so one debug level fits all of them and keeps output as it was. The surrounding logic does not change. That includes the IS_TEST check in onReceivedSslError, the goBack versus super.onBackPressed choice, and the HQPay.initialize call with the restored config.

KLog.d has to accept both shapes used in the module: tag plus message here and in most activities, and a message alone as in PointReporter.loadTime, NetWorkLogHelper and the onDateChosen callback. I believe the library offers both overloads, but I still need to confirm that before relying on them. Some messages build strings with Chinese text and URLs. These are passed through untouched, so encoding is not a concern.

The same edit applies to HQPaySQ_ESCCActivity, HQPayRunActivity, HQPayAWXRunActivity, HQPayBaseActivity, PointReporter, NetWorkLogHelper and probably other files. After the edit, a project-wide search should find no d_2 import and no KLog.h or KLog.g call left. There is little behavior for a unit test to pin down. The real check is that the module compiles against KLog and that each callback still logs its original tag and message at debug level.